The recovery handler for the security-question screen shows its confirm dialog through two separate branches, one for success and one for tips. The dialog's behaviour should stay exactly as it is, with the handler's message-code contract still documented. The point is a shorter, flatter handler that is easier to read.

Today VerifyHandler, after dismissing the dialog, branches on msg.what. Codes 2 and 4 call showConfirm with the reset-mail or reset-password string and both flags true. Every other code calls showConfirm with getString(msg.what) and both flags false, so msg.what is taken as a tip string id. An earlier check, probably the code-1 path, returns before this point. Both branches call the same method, so I can compute a done flag for 2 or 4 once. Then a single showConfirm picks reset_mail_sent for 2, reset_pwd_ok when done, and otherwise msg.what, passing done for both flags. This keeps the behaviour and matches how SetupHandler is being folded into one call.

The easy mistake here is the nested ternary. Code 2 must still get the mail string and 4 the password string, while any other value must reach getString unchanged. I'll also shorten the class comment but keep the meaning of codes 1, 2 and 4. A test should check that codes 2 and 4 give their strings with both flags true, and that a tip id gives its own text with both flags false.